On devices with no app store installed, the app crashes when the user agrees to rate it. The store link cannot be opened, and the resulting exception is not handled. The wanted outcome is that agreeing to rate never crashes the app, even if no store app is present.

When the user taps yes, RateYesListener's onClick records "is_rated" and "is_wallpaper_unlocked" through GameDao. It also sets ContractRummyActivity.isWallpaperUnlocked to true. Then it starts an ACTION_VIEW intent for a market:// details URI built from the package name. If nothing on the device handles market://, startActivity throws ActivityNotFoundException, and that escapes the click handler and takes down the app. The lookups are written before the launch, so the flags are already saved when it fails. Keeping that order means the unlock still stands.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could instead check resolveActivity first, but a catch is simpler and keeps the exact same intent. Falling back to a web URL is an option, but it would need a host I'd rather not add now. The same unguarded launch exists in TournamentDialogHandler and in the main activity's market intent, so I'll guard those the same way. A test should run the listener with no market handler and check that it does not crash and that the lookups are still set.